On another user's personal page, tapping the follow icon flips it to "followed" before the request goes out. If the server refuses, for example when I try to follow myself, or the request fails, the icon stays flipped. It should go back to match the real follow state. The stored state was never wrong, so the icon is misleading.

In PersonalTerminalFragment the focus handler flips imageViews.get(2) to the selected or normal drawable based on getIsFocus() before it sends the request. It updates the stored isFocus only when the server returns code "0". On "101" it finishes the activity. On any other code, and on an error (which also shows a toast), it leaves the icon as it is. So the icon and the flag drift apart until the page reloads. I want every refusal code other than "0" and "101", and every error, to reset the icon from the stored flag: selected when isFocus is "1", normal otherwise.

I considered moving the flip until after success. That would make taps feel slow and change behaviour the existing comment describes, so I keep the early flip and add a restore on the failure branches. I also update the comment. The test logs in as user 1, opens page "1" (my own), and taps follow. After settling, the ImageView's drawable should have been created from icon_favor_add_normal, which I can check through Robolectric's shadowOf.